On the group search screen, results sometimes don't match what is typed in the search box. Every keystroke fires a search, and responses can arrive out of order. A slow response for an earlier, shorter query can land after the response for the current text and overwrite the list, or show a "没有找到相关小组~" message that is wrong for the current text. Only results for the text currently in the box should ever be shown. Responses for text the user has already moved past should be dropped, so the list and the empty-result message always reflect the current input.

Right now `onTextChanged` calls `groupAPI.search` with one shared `searchListener` field. That listener's `onApiSuccess` always replaces the adapter on `listView`. With data it clears the footer. With an empty array it sets an empty adapter and shows the "not found" text. Failures do nothing. The comment inside `onTextChanged` says there is no delay or cancelling of earlier requests. So whichever response arrives last wins, whatever query it was for. The single listener has no idea which query produced the data it receives. That is the root cause.

I could add debouncing or cancel in-flight requests. That would change how often the API is hit, and I don't know whether `GroupAPI` supports cancellation, which would need a look. The smaller fix is to make each request remember its own query. I'll capture `s.toString()` into a final local and create a fresh anonymous `BaseApiListener` per call. In `onApiSuccess` I'll compare that query with `searchEditText.getText().toString()` and render only if they are equal. The rendering logic moves into a private method, `showSearchResults`, so the per-request listeners stay short and the shared field can go. Failure handling stays empty, so previous results remain on error as before.

Edge cases: if the user types "ab", then deletes back to "a", two requests for "a" may be in flight. Both match the current text, and both would render identical data, which is harmless. Emptying the box still sends a search for the empty string, and that response is still shown when the box is empty. The equality check is exact, with no trimming, because the query sent is the raw text too. `searchEditText` has to be reachable from the listener. It is presumably a field initialised before the watcher is attached, and I should confirm that.

A test should fire searches for "a" and then "ab" and deliver the "ab" response first. It should then check that the late "a" response leaves the list and footer unchanged. It should also check that an empty response for the current text still shows the not-found message.